The video player class no longer fits the code around it. The view model, the session manager, the player-state interface it implements and several helper utilities now expose their data through getter methods and different member shapes. The prepare task and the other helpers working with the player need members that the player keeps private. The player should build and behave as before against these contracts: the same prepare handling, network handling, pause and resume reporting, and settings and fullscreen actions. Callers outside the class should reach what they need without going through wrappers that no longer exist.

Today the player reads its view model through Kotlin property access: videoDetailsInfo, errorInfoDetails, isAutoplayEnabled, preferredLanguage, preferredSubtitleLanguage, videoQuality and playbackSpeed. It checks sessionManager?.isVideoSessionRunning the same way. It passes a VideoAudioPreference into saveSpeedPreferences, and it uses extension properties for progressMarker.oldCueMarker and speed.speedText. The collaborators now expose getters such as getVideoDetailsInfo(), getIsVideoSessionRunning() and getPlaybackSpeed(). saveSpeedPreferences takes a plain String, and the cue marker and speed label come from the helper functions getOldCueMarker and getSpeedText. I switch every call site to those forms and change none of the surrounding logic. The null fallbacks stay as they are: true for autoplay, 0 for quality, and String.empty for the language and speed values.

The interface the player implements has also changed shape. currentPlayingVideo, videoQualityResolution and videoWatchedProgress are now properties, and isFullScreen and isPaused are now functions. I convert each override and keep the bodies: the progress calculation still divides in Float and gives -1 without a player, and the Timber logs stay.

The prepare task is the main consumer. It now wires the back button through stopAutoPlayTimer and playerCallback?.onBackButtonClicked(), and the next button through onNextActionButtonClicked(). Autoplay goes through saveAutoPlaySetting(true), orientation through toggleFullScreen(), and the menu through showSettings(). So playerCallback, saveAutoPlaySetting, showSettings, toggleFullScreen and cancelAutoPlay have to become public. Other helpers probably need checkForPCConnection and the two callback objects, so I expose those too and rename them to controlCallback and playerEventCallback. I narrow noInternetView to internal, which keeps it inside the module. I still need to look for any other callers of the old names and of noInternetView, and check that stopAutoPlayTimer exists on the player.

I am moving the two inline lambdas into named classes: the details observer becomes PlayerModelObserver and the network callback becomes NetworkCallbackListener. A named observer can be reused and tested on its own, and it matches how other lambdas in the project are being pulled out into classes. An inline lambda would have worked, but it cannot be tested in isolation. The observer lives in another package, so it relies on the wider visibility.

The observer has to keep the existing ordering. It sets isPreparing to false, and it clears pendingPrepareListener before invoking it, so a listener that starts another prepare can register a new listener without it being wiped. From its description, the observer now also builds or replays the player on each emission, which I need to confirm against the prepare path. The network listener must still update isNetworkAvailable and call pause() when the connection drops. The error observer stays inline and keeps clearing isPreparing before showErrorDialog(null), so the dialog's retry can start a fresh prepare.

Tests should cover the following. A details emission clears isPreparing and runs the pending listener exactly once. A listener that starts a new prepare leaves the new pending listener in place. A network-loss callback marks the network unavailable and pauses playback. An error emission shows the dialog and allows a retry. The interface members return the same values as before: fullscreen state, paused state, watched percentage and saved quality. The session manager is told about pause and start only when its running state matches the one checked in each callback.